The bookshelf's book-action presenter, which handles grouping, moving, deleting, pinning and syncing books, no longer fits the code around it. The shelf list is now a Kotlin fragment with plain properties. Activities are generic. Menus come from a single book-menu action set. The upload helper is a suspend function. The presenter still calls the old shapes: numbered wrapper objects, getter-style accessors and the old delete menu. It should work against the current APIs with the same behaviour, so the shelf builds and its actions keep working.

BookActionPresenter builds its repositories through `lazy(LazyInitializer(24))` and `lazy(LazyInitializer(25))`. Its getters then cast the untyped values to BookRepository and BookGroupRepository. It reaches the shelf through `(this as BookListAdapter).bookShelf`. It hooks the group picker with `CallbackWrapper(end, 5)` and wires the default delete menu with `ViewClickAction(presenter, selectedBooks, 16)`. It also starts work through coroutine objects with a `.run()` call: ApplyGroupBooksCoroutine and UploadBookCoroutine. Those numbered wrappers hide what actually runs, and the surrounding code has moved on. BookListFragment now passes itself into BookListAdapter. BaseActivity is generic. The delete menu entries now come from BookMenuAction.

My plan is to replace each indirection with the direct Kotlin form instead of keeping the wrappers and adjusting their ids. The repositories become `lazy { BookRepository() }` and `lazy { BookGroupRepository() }`, so the getters no longer cast. The picker's `onSelect` becomes a lambda that forwards the group and the isNew flag to the move callback, which I rename GroupBookMoveCallback. The group-apply path calls deleteBooksFromGroupCoroutine directly, and syncBook calls `FileSyncManager.uploadBook(bookId, true)` inside `syncScope?.launch`. The guard reads `syncEnabled` instead of `isStarted`. The constructor takes `BaseActivity<*>`, and the shelf lookups go through `fragment.currentBooks` and `fragment.selectBooks`.

The delete dialog needs the most care. In the uniform case I build a MenuListDialog with only BookMenuAction.DELETE. Its `menuClickListener` launches markBooksDeletedCoroutine for the selected books only when the clicked action is DELETE, and I show it under the "MenuDialog" tag. In the mixed case I keep the labelling rule as it is. Ordinal 0 gets the local count appended and ordinal 1 gets the sync count appended, over BookMenuAction.entries, wrapped as IconNameColorItem. BookMenuActionHandler gets a copy of that list plus the local, sync, cloud and selected book sets. The confirmation title "确认将所选的 $selectCount 本书籍全部删除吗" was set through setTitle before. Here I am not setting a title, so I keep the wording as a comment. Whether MenuListDialog can show a title still needs a look, because users may lose that prompt.

Smaller adjustments follow from the same move. Group pinning uses `repository.dao.update(group)`, since the repository probably exposes dao as a property now. The BookEditActionEvent post gets an explicit type argument on `LiveEventBus.get`. The imports for the old wrappers, DeleteAction and DeleteMenus go away, and the imports for MenuListDialog, BookMenuAction and uploadBook come in.

The edge cases stay as they are. An empty selection in moveBooksToGroup or deleteSelectedBooks still only shows "当前未选择书籍". An explicit book still takes priority over the multi-selection. Null books in applyGroupBooks still means the whole current shelf. The BookListAdapter casts are still unchecked, so the class comment about ClassCastException still holds. syncBook still sets the SYNC status in every case and queues the upload only when sync is enabled and syncScope is non-null. Other callers of bookShelf, LazyInitializer or the old menu types probably need the same treatment and need a search.

Tests should cover several behaviours. An empty selection toasts and opens no picker. Choosing a group in the picker calls the move callback with that group and flag. In the uniform delete case, marking books deleted happens only when DELETE is clicked. In the mixed case, labels carry the counts only on the first two entries. With sync disabled, syncBook starts no upload but still updates the status. Both repositories are built once, on first access.